The date helper class keeps its shared date formatters in private static fields named sdf, sdf2 and sdf3. The names say nothing about which pattern each one holds. A reader has to scroll back to the declarations to learn that one is the "MM/dd/yyyy hh:mm aa" display form and the other two are compact digit-only forms, with and without seconds. That makes the format, parse and string methods easy to misread and easy to wire to the wrong formatter. Each formatter should have a name that tells its purpose. The public methods, their patterns and their results must stay exactly as they are.

Today the class holds four static SimpleDateFormat instances, all built with Locale.US. sdf uses "MM/dd/yyyy hh:mm aa" and backs getCurrentDateTime, getDateTimeString and the matching parse method. sdf2 uses "yyyyMMddHHmmss" and backs the non-formatted parse method and getNonFormattedStringFromDate. sdf3 uses "yyyyMMddHHmm" and backs the minute-precision pair, including getNonFormattedMinStringFromDate. sdfTime already has a descriptive name, and the DATEFORMAT string constant is fine too. The numbered names are the only thing hurting readability here. The public method names already speak of "DateTime", "NonFormatted" and "NonFormattedMin", so the fields should match that vocabulary.

I'm renaming sdf to sdfDateTime, sdf2 to sdfNonFormatted and sdf3 to sdfNonFormattedMin. Each name mirrors the public methods it serves, so anyone reading a method can see at a glance that it uses the right formatter. I considered inlining the patterns or creating formatters per call. That would change behaviour and allocation, and it goes beyond a naming cleanup, so I'm leaving the construction, patterns and locale exactly as they are. I'll realign the declaration block so the wider names still line up in columns with DATEFORMAT and sdfTime. I'm tidying an opaque local name in the config loader in the same spirit, where logP holds the loaded properties rather than anything log-specific.

All the formatter fields are private, so nothing outside the class can refer to them. Every use sits in this file: the three sdf sites, the two sdf2 sites and the two sdf3 sites. Each must move to its new name, and no site may end up on a different formatter. A slip such as pointing the minute-precision formatter at the seconds pattern would still compile, so I'll check each method against its pattern as I go.

A test should pin down that behaviour is unchanged. getCurrentDateTime and getDateTimeString should produce the "MM/dd/yyyy hh:mm aa" form, and getDateTimeString should return an empty string for null or for a Date at epoch zero. getNonFormattedStringFromDate should produce fourteen digits and getNonFormattedMinStringFromDate twelve, and both should return an empty string for null. Formatting then parsing should round-trip at each pattern's precision, and an unparseable input should still yield null rather than throwing.